The stored first and last plank times hold the plank's length, not the moment it was recorded. Anything reading them as dates shows nonsense, such as dates near 1970 or a "first" plank picked by shortest hold. They should reflect when each plank was actually recorded.

When a plank is recorded, the method returns early if plankTime is 0 or the boxStore is null or closed. Otherwise it compares plankTime against getFirstPlankTime() and getLastPlankTime() and writes it into FIRST_PLANK_TIME_KEY and LAST_PLANK_TIME_KEY. plankTime is probably a duration, given the zero check and that it goes into the PlankBean as the plank's measurement. So the "first" value ends up being the shortest plank and the "last" value the longest, neither of which is a point in time. I will capture System.currentTimeMillis() once, at the start of the update, and use that single value for both comparisons and both writes. That keeps first and last consistent within one call. I leave plankTime alone, since the bean still needs it.

For edge cases, the -1 sentinel still seeds the first value on the first save. Once a first time exists, it only changes if the clock goes backwards. Existing installs probably already hold durations in these keys, and that still needs a look. A small stored duration would block the first-time update and be overwritten as last on the next save. A test should check three things. First, both keys fall between timestamps taken just before and after the call. Second, a second save advances only the last key. Third, a zero plankTime or a closed store writes nothing.